The download table's column classes, like SizeColumn, and the JobFormat helper use meaningless parameter names such as paramString, paramBoolean, paramUrlDownloadJob and paramInt. Readers have to guess what each argument is. The names should say what they hold so the code is easier to maintain, with no change in behaviour.

In SizeColumn the constructor takes paramString and paramBoolean and passes them to the ColumnType super constructor. getValue takes paramUrlDownloadJob and paramInt, reads getBytesDownloaded, and formats it with Utilities.formatSize when it is above -1; otherwise it shows "N/A". The names say nothing, so I rename them to label, hidden, job and rowIndex. The int is never used in this method, but rowIndex still tells the reader what it is. I leave the local l and str alone to keep the edit to a pure rename. I don't restructure the logic or move the formatting into a shared helper, because the point here is readability, not refactoring.

The same naming should hold across every ColumnType subclass and the JobFormat methods, so I rename those too. The remaining files still need a look for leftover paramX names. Renaming parameters does not change behaviour or any signature a caller depends on, so existing behaviour tests only need to keep passing. They should keep pinning down "N/A" for a negative byte count and the formatted size at zero and above.